The video player screen passes raw integer literals to Android framework calls. It uses 1 and 0 to switch between portrait and landscape, 10 for the initial sensor-driven orientation, 21 as an API-level threshold before tinting the back icon, and 4 to hide the locked toolbar. A reader has to know or look up what each number means, and one comment exists only to translate a number. The wanted outcome is that these calls read as what they do, with no change in behaviour. That keeps the screen easier to review and harder to break by mistyping a value.

In onCreate the player handles orientation and visibility with bare numbers. The rotate toggle calls setRequestedOrientation(1) when isLandscape is set and setRequestedOrientation(0) otherwise, flipping the flag each time. Near the end of setup it requests orientation 10 so the sensor decides until the user chooses. It guards setTint on the navigation icon with SDK_INT >= 21 and hides lockedToolbar with setVisibility(4), next to a comment that exists only to say 4 means INVISIBLE. Nothing is broken. The problem is that the intent is hidden and the comments are doing the job that names should do.

I will replace each literal with its framework constant: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_FULL_SENSOR, Build.VERSION_CODES.LOLLIPOP and View.INVISIBLE. That needs an ActivityInfo import. These are compile-time constants with exactly those values, so behaviour is unchanged. That includes the >= comparison on the version check, which stays inclusive at API 21. I considered defining local constants in the class instead, but that only moves the magic numbers elsewhere. The platform already names these values, and the same cleanup is going through the other activities and listeners, covering toasts, snackbars, night mode, scroll flags and result codes. The "4 is View.INVISIBLE" comment becomes redundant, so I will shorten it to the part that explains why the toolbar starts hidden. The comments about full-sensor orientation and the API 21 tint requirement still explain intent, so they stay.

Because the values are identical, there is little to test beyond compiling. Still, a quick check on the player would confirm three things. The first launch follows the sensor. The rotate action alternates between portrait and landscape starting from the isLandscape flag. The locked toolbar starts invisible but still takes up layout space, which is what INVISIBLE gives and GONE would not.